The ad-and-analytics task takes its completion callback as an opaque type, g.k.a.a, and calls it through a method named a(). That name says nothing about what it does, and the type does not line up with the standard Kotlin function types the rest of the code is moving to. The callback should be declared and called as an ordinary Kotlin no-argument function, so callers can pass a standard lambda and readers can follow the code.

Right now AnalyticsTask stores a g.k.a.a in its callback field and takes one through its constructor. In the ad listener, both q() and r(int errorCode) read the field, check it for null, and call a() on it. What g.k.a.a is meant to be is unclear from the name. The surrounding code is already moving to the kotlin.jvm.functions and Intrinsics APIs, for example in FormSubmitListener, so it makes sense to type the callback as Function0 and call invoke().

I could keep the odd type and add a wrapper around it. That would leave two ways of expressing the same thing, so I will replace the type directly in the field, the constructor and both listener methods. The null checks stay as they are, because the callback is optional. Both the loaded path and the failure path still fire it.

Every caller that builds an AnalyticsTask has to pass a Function0, so I still need to check and update those call sites. A test should confirm that the callback runs exactly once on load, exactly once on failure, and that a null callback causes no error.